The login form's content component still types its coroutine scope as the project-local TaskScope. Elsewhere the codebase now uses kotlinx.coroutines.CoroutineScope for this, and the login screen and the submit action, FormAction, move to it as well. The form should take and pass along the standard CoroutineScope so the screen, the form and the action agree on one scope type without mismatched types or casts.

LoginFormContent holds its scope in a public final field typed TaskScope and takes it through the constructor. Later, inside the composable body, it reads that field into a local TaskScope. It checks composer.changedInstance(scope) so the remembered submit action is rebuilt only when the scope instance changes. The screen that builds this form gets its scope from ComposeHelper.createScope. It is moving to a CoroutineScope cast, and FormAction is moving to a CoroutineScope parameter. A TaskScope-typed form would sit between them and no longer line up.

I'll swap the import for kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local. Adding a wrapper or an extra cast inside the form would only keep the old type alive for no benefit. The remember logic stays as it is, because changedInstance compares instances and does not depend on the declared type. Other users of TaskScope still need a look to see if any remain. A test should confirm the login screen builds, that submitting launches through the passed scope, and that the action is rebuilt only when the scope instance changes.